Search tag history in SearchModel still opens its database through the old standalone `database` package helper. The hybrid plugin's download-record saving does the same. The project is moving database access into the common SDK, and the old helper should be retired. Keeping two helpers means two places that define how the database is opened and upgraded. Search history (recording, listing, deleting one keyword, clearing a user's history) should keep working as before, but go through the common SDK's database helper.

SearchModel has four places that open the database the same way, including `deleteRecord`, `deleteUsernameAllRecords` and `getAllTags`. Each reads the username from SharedPrefs, builds a `DatabaseHelper2` from `mApplication`, takes `getReadableDatabase()` into the `db` field, and wraps it in a `DownloadDao`. Only the selection differs: "username=?" or "username=? and keyword = ?". The query and DAO logic is fine. The only problem is which helper class produces the `SQLiteDatabase`.

I am switching the import to `com.brinovik.commonsdk.database.helper.MyDBHelper` and constructing it from `mApplication` in each of the four spots. Everything downstream stays as it is. I could keep `DatabaseHelper2` as a thin alias over the common helper. That would leave the old package alive, though, and the point is to have one place that owns the database. I also looked at pulling the four copies into a single private method. That is a separate refactor, so I am leaving the structure alone. `SaveDownloadThread` in the hybrid plugin constructs the same helper and has to move too. Otherwise downloads and search tags could end up going through different helpers.

Two things still need a look. First, the common helper's schema must include the tables `DownloadDao` reads and writes. Second, the common helper's database name and version should match what existing installs already have, so history is neither lost nor rebuilt on upgrade. That is probably true, but I will check it rather than assume it. Tests should pin down the following: a tag recorded for a username comes back from `getAllTags` for that user only; `deleteRecord` removes just the matching keyword; and `deleteUsernameAllRecords` clears only that user's rows.